The catch blocks across the codebase rethrow runtime failures through several differently named helpers, such as ErrorTrace, ErrorReporter, ErrorHandler, ExceptionWrapper and ExceptionReporter. All of them wrap an exception with a short trace tag. Every catch site, including those in IntCursorBuffer, should go through a single shared wrapper, so that error handling is consistent and easy to find.

IntCursorBuffer wraps each method body in a try/catch. Any RuntimeException, for example an out-of-range index into values, is rethrown through ErrorTrace.wrap with a tag like "sr.av(" + ')'. Other classes do the same job through ErrorReporter, ErrorHandler, ExceptionWrapper or ExceptionReporter. That spread makes it unclear which helper is the real one. It also probably duplicates logic. The fix is to point every site at one helper, ErrorWrapper. I am not keeping aliases or adapters, because a plain rename of the callee is the smallest consistent change.

In this class I change only the callee. The tag strings stay exactly as they are, so existing trace output does not change. That holds even for the odd concatenated form, which still yields "sr.av()". The old helper classes need a look to confirm nothing else still depends on them before they are removed. Comments that name the old helper, like the one in FileEntryConfig, get updated too. A test should check that an exception thrown inside, say, the indexed read comes out wrapped by ErrorWrapper and still carries the "sr.at()" tag.